Other code needs a public way to ask the web view cookie helper to load an endpoint and keep the cookies from its response. Today that only happens inside the helper. The way the helper passes the request type to the activity should also match the activity's property-style API.

The helper already has storeResponseCookies, which probably requests a URL and saves the cookies that come back. Outside code cannot reach it today. Like syncSessionCookie and bindWebViewBridge, I want a one-line public entry point that just forwards to the existing routine, so I am not copying the cookie logic. It probably does network I/O, so I mark it @Throws(IOException::class). That way Java callers see a checked exception to handle. The return value is passed through unchanged.

In the state handling, the code calls c?.setRequestType(requestType) on the activity it gets from activityRef. I switch this to assigning c?.requestType. That depends on WebViewActivity exposing requestType as a settable property, which I still need to confirm. If the activity has already been collected, the safe call still skips the write.

Tests should check three things: the new entry point stores cookies the same way the internal path does, an IOException reaches the caller, and a state update still sets the activity's request type.